The doc comment and the catch-block comment in NoCostEmiListener name emiSpinner. The code actually fills and sets the adapter on noEmiSpinner. Readers are pointed at the wrong spinner on LoanFormActivity. The comments should name the field the listener really touches, so they stay trustworthy.

NoCostEmiListener parses a bare JSON array of Text/Value objects, builds emiAdapter, and calls setAdapter on this.activity.noEmiSpinner. If parsing throws, the catch block prints the stack trace, so the spinner keeps whatever adapter it had. The class comment and the catch comment both say emiSpinner. That is probably a different field on LoanFormActivity, so someone tracing the EMI dropdown could end up looking at the wrong control. The fix is only to rename the spinner in both comments to noEmiSpinner. The local variable emiAdapter stays as it is, because it is a local name and the comments do not describe it.

Several sibling listeners have the same kind of stale wording, so I am correcting those as well. SelectableSpinnerCallback still mentions merchantName and districtCache, when it actually fills the tenure spinner and stores tenureAdapter. TextListResponseListener2 fills the loan purpose spinner. StateListCallback covers the permanent, correspondence and property address spinners. None of this changes behaviour, so there is nothing for a test to pin down.